The object manager's local load and dump round-trip probably loses or mishandles a resource's non-default ACL inheritance setting. It should carry a folder or asset with `inheritAcls="false"` through intact, and the local test should check that case instead of only the default.

In ObjectManagerLocalTest, the test writes an op-config.xml under a "beacons" folder. Every nonFormBasedResources entry comes from one format string, and that string hardcodes `inheritAcls="true"`. The entries are the Beacon Net/Signals folder, the Fog Horn page specification and the Lamp page template. Since true is probably the usual default, the test cannot tell correct handling of the attribute apart from code that ignores it or always writes the default. That gap is likely where the mishandling of a false value in the other files hides.

I will switch the shared template to `inheritAcls="false"` so that all three resources, folder and both assets, go through the non-default path. That way I don't have to add a separate fixture. The production side still needs a look so that it reads and writes the flag explicitly rather than assuming true. The test should then confirm that after the run, the resulting resources and any dumped configuration still report inheritAcls as false for each entry.